Our Robolectric UI tests each carry their own small copies of the same chores. They click a view and then idle the main looper. They read a TextView's text through a cast. They check which activity was started next. ModelTest, SaveTest and ExportPdfTest each define their own versions, and ProductGuideTest and ScreenshotTest write the casts inline. The copies differ slightly in signature and are tedious to keep in step. I want one shared way to do these steps, used consistently across the test suite, with the tests still asserting exactly what they assert today.

Several test classes repeat the same plumbing.

- ExportPdfTest has a private idle() that runs the main looper, and a text(Dialog, int) that casts a dialog child to TextView.
- SaveTest has its own static text(Dialog, int).
- ModelTest has open(MainActivity, int), which performs a click and then idles, plus a text(Object) that casts to TextView.
- ProductGuideTest writes ((TextView) x).getText().toString() inline in several places.
- ScreenshotTest pulls shadowOf(main).getNextStartedActivity() and asserts the component class name by hand.

Each file also imports TextView only for these casts. The helpers agree in spirit but not in shape: one takes a dialog plus an id, another takes a raw Object. A reader has to learn each file's dialect.

The test helper class Screens already exists and the tests already lean on it for configurator() and next(). So it is the natural home for these steps. I plan to add three helpers there:

- tap, in two overloads. One takes an activity and a view id, for the common tab-button case. One takes a View, because SaveTest clicks a button inside a dialog.
- text, which takes a view and returns its text as a String. Passing the view rather than a dialog and an id lets one helper serve dialogs, activities and grid children alike. Callers write text(dialog.findViewById(...)) or text(main.findViewById(...)).
- started(activity, Class), which fetches the next started intent, checks its target class and returns the intent for ScreenshotTest.

I prefer this to promoting one file's helper, such as ModelTest.open. The dialog-and-id signature does not fit the activity or grid cases, and open() reads poorly next to a clicked dialog button.

The key behaviour to preserve is that tap must idle the main looper after the click, as every replaced pair did. Fragment swaps and dialogs depend on that idle: the choose-model tab, the PDF dialog, and MyConfigFragment after btn_move_my. Not every click was followed by an idle, though. The btn_export and btn_sign_in clicks, and the screenshot button, ran without one. I leave those as plain performClick so the timing of their assertions does not shift.

ExportPdfTest's sendUrlPdf still needs an idle after invoking the JS bridge. Once the private idle() is gone, I inline the looper call there, so the Looper import and shadowOf stay. text should fail loudly if handed a missing view or a non-TextView, which matches the old casts. ModelTest's text accepted Object. Its remaining callers further down the file still need a look, to confirm they pass views that fit the new signature.

Follow-on work:

- Add static imports of Screens.tap and Screens.text where the calls are dense (ExportPdfTest, SaveTest, ModelTest). Use qualified Screens calls elsewhere.
- Drop the now-unused TextView imports.
- Check any other test files that still carry their own copies.

ProductGuideTest still calls shadowOf(Looper...).idle() directly in other places. I leave those as they are, since they are not click-then-idle pairs.

There is no production behaviour to pin here. The existing assertions are the test: error messages, the dialog text prefixes, the selected model name, and the fragment type after moving to My Config. They must all pass unchanged. If tap forgot to idle, the model-name and fragment assertions would probably fail, so the suite itself guards the refactor.